GroupViewModel2 exposes its paged `histories` as an opaque wrapper type, so screens cannot read it as an ordinary paging flow. Collectors should get a plain `Flow<PagingData<Object>>` that Compose paging helpers can collect directly. The paged data should still be cached in the view model's scope, so it survives recomposition and configuration changes while the view model lives.

Today the constructor reads `group_id` from the SavedStateHandle and builds a Pager with `PagingConfig(10)` and a `FilterLambda`. It caches the result with `cachedIn` on the view model scope. Then it runs that through `FlowKt.shareIn` with `SharingStarted` lazily and a replay of 1, and wraps the outcome in `i1_2`. The field type is that wrapper, and it is unclear what the wrapper does. Consumers have to know about it instead of seeing a paging flow.

I'll drop the shareIn step and the wrapper and type the field as `Flow<PagingData<Object>>`. The cachedIn result is assigned directly. cachedIn already multicasts and replays the latest PagingData within the view model scope, so the extra shareIn with replay 1 adds nothing for paging. Stacking the two could also interfere with how page loads are handed out.

The missing-`group_id` path still throws IllegalArgumentException, unchanged. Every consumer of `histories` needs a look, because any that relied on the `i1_2` type will have to switch to plain Flow collection. A test should pin down that collecting `histories` twice gives the same cached pages, and that a missing `group_id` still throws.